The formatter and service providers in app.modules are written against short, unclear library names (kg.d_2, kg.g_2, wg.a_2) and a module referred to as DateFormatterModule. That makes them hard to read and maintain. They should use the real dependency-injection factory, null-check and provider types, and the current formatter module name.

Today ZonedFormatterProvider implements d_2<DateTimeFormatter> and wraps DateFormatterModule.INSTANCE.shortDate() in g_2.c. The class comment says it supplies the short date formatter despite its name. The wrapper is probably a not-null check on the provided value. Nothing in these names tells a reader that. The fix is to implement dagger's Factory and call Preconditions.checkNotNullFromProvides. I will also point at DateFormatters.INSTANCE, which the sibling providers will reference as well, and update the inline comment so it names the real check. I am keeping the singleton holder, getInstance() and the static provideFormatter() as they are, with the same delegation to shortDate(). I am not adding a zone or any caching.

The same rename has to happen across every provider in the package. That includes the constructors and create() methods that take wg.a_2, which become javax.inject.Provider. The build should fail if any reference to kg or wg is left. A test should check that provideFormatter() returns the shortDate() formatter. It should also check that a null result from the module is rejected rather than passed through.